MediaItem's fields are named album and artist, but the folder lists actually put an info line and a date into them. MediaFlags names its overlay flag hidden, although it means the file-info overlay is showing. These misleading names invite wrong use and should say what the values really hold.

MediaItem holds a file, a length, a title, and two strings named album and artist. FolderListAdapter and FolderPickerAdapter bind those two strings to infoText and timeText. So in practice they carry an info line and a date, and length stands for an entry count. The class comment repeats the misleading media wording. I rename the fields and constructor parameters to info and date and rewrite the comment. I keep length as it is for now, because renaming it would touch more callers. The showInfo constructor argument stays unstored, and the comment still says so.

In MediaFlags, hidden is filled from the "showFileInfo" preference and, when true, makes LibraryAdapter show the info overlay. It is really a showInfo flag, so I rename it and its comment too. Every read or write of these fields has to be updated: both folder adapters, LibraryAdapter, and HeaderMenuClickListener. Anything that calls the constructors with positional arguments keeps working, but I still need to check the call sites to confirm the argument order already matches info and date. The comment in FolderPickerAdapter still talks about album and artist, so I probably should fix that as well. Nothing changes at runtime. A test should check that the list rows still show the same two lines and that the overlay still follows the preference.